The hotel detail screen's tests only check the booking links. Nothing verifies what happens when a user taps the departure or arrival button to use the hotel as a trip endpoint. A regression there would silently break route planning from a hotel. We want coverage showing that, once the area's data is present and nearby stations have loaded, each button ends the screen with its own result code and hands back the hotel as a node carrying its name.

Today the HotelDetailActivity test opens the screen for hotel "H1001" and checks that tapping a booking row starts a browser intent. The departure and arrival paths are untested. The hotel's nearby stations probably depend on a downloaded area, so the test first has to install the "jp" area with the shared Areas helper. It then waits until the binding's nearbyFirst view becomes visible before pressing anything. Without that wait, the buttons might run before the data exists and the test would race. Sibling tests for the spot detail and transit result screens use the same prepare-then-wait pattern, so I'm following it rather than stubbing the repository.

I'll loop over two pairs, departureButton with 5051 and arrivalButton with 5052. Each pass builds a fresh activity, because finishing one with a result makes it unusable for the second click. For each button the test should check that the shadow's result code matches the expected number, and that the result intent's "HOTEL_NODE" parcelable is a MultiLangNode whose mainName() is "Central Inn". That checks both that the right code is used and that the hotel itself, not a nearby station, is returned. I'm reaching the binding fields through Ui.field, as the other tests do. The new imports are MultiLangNode and testsupport.Areas.